The calendar helpers in DateUtils read Calendar fields by raw integer codes such as 1, 2, 5 and 11. Comments next to the calls spell out which field each number means. That is hard to read, easy to get wrong when the code is edited, and the comments can drift from the code. The zodiac lookup, the hour-of-day getter, the same-day check and the same-year check should name the fields they read directly in the code. Behaviour must stay exactly the same.

Right now the zodiac method calls calendar.get(2) to get the month index and compares calendar.get(5) against zodiacBoundaryDays[index]. The hour getter returns calendar.get(11). The same-day check compares fields 1, 2 and 5 across two calendars, and isSameYear compares field 1. Each use except the one in isSameYear leans on a comment to say what the number means. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY gives exactly the same values, so nothing a caller sees changes.

I'm replacing the literals in place rather than adding local constants or a helper. The named constants already exist on Calendar, and that is the idiom any reader knows. Once the names are in the calls, the comments that only translated numbers become noise, so I'm cutting them down to what the names don't say. For the month that is its 0 to 11 range, because zodiacBoundaryDays is indexed by it. For the hour it is the 0 to 23 range in the default time zone. The same-day comment about midnight and the default time zone stays, along with the January wrap-around note, because those describe behaviour, not field numbers.

There are no new edge cases, since the integer values are the same. The January day before the boundary still yields -1 and wraps as before. Other methods in this class, and possibly other files, probably use raw field numbers too and need a look so the cleanup is consistent. Tests should pin down the current results. That means a sign on each side of a boundary day, including early January, a known hour in the default zone, two times a minute apart across midnight reported as different days, and a same-year and a different-year timestamp.